Icon helpers across the app wrap Material vectors through ImageVectorBase.of and hold their cached icons in fields typed ImageVectorBase, while the methods promise the unnamed.ImageVector type. The wrapping should go through that same ImageVector type everywhere, so the icon code names one type consistently.

At present, helpers such as musicNoteIcon and folderIcon in SheetAndStateHelpers return ImageVector but build the value with ImageVectorBase.of. The same pattern appears in DefaultIcons, CloseIcon, the Kotlin ImageVectorBuilder.build, and the static cache fields like highQualityIcon, removeIcon and cachedArrowRight, which are declared as ImageVectorBase. The code therefore names two types for one idea. I am treating ImageVector as the single type, with the factory called as ImageVector.of. I leave it to the rest of the project to check whether ImageVectorBase is still needed.

The switch is mechanical, but it has to happen at every call site and field at once. Any leftover ImageVectorBase reference would pull in a type I am trying to stop naming. In the Kotlin builder I fully qualify unnamed.ImageVector.of, because the plain ImageVector name there probably refers to the Compose class. Callers that read the cache fields now see ImageVector, and I still need to check whether any of them expected the base type. A test should confirm that each helper returns a non-null ImageVector wrapping the expected Material icon, and that the builder's result is that same type.